If a user leaves the weather location search while results are still loading and then comes back, the search never finishes: no results appear and no "no results" message either. When the user returns, the search should resume and show its matches.

Right now onStop in ActivityWeatherSearch cancels activeLocationsRequest, and onStart only calls trackOmniture. Its own comment says the request is not restarted. The search URL is a local inside the code that issues the search, so by onStart there is nothing left to re-issue. That means a stop during loading leaves the screen blank for good. I'll keep the URL in a field, searchApiUrl. In onStop I'll set a flag, only when a request was actually cancelled, and clear activeLocationsRequest. onStart then starts the search again from that flag. This is better than reloading every time the activity starts, because a search that already finished would run twice for no reason.

Both listener callbacks, onResponse and onError, need to set activeLocationsRequest to null. Otherwise onStop would take a finished request for a live one, "cancel" it, and fetch again on return. The test builds the search activity for "Springfield, IL", stops it and restarts it while it is loading. It then checks that the list becomes visible with two results.